Across the UI test classes (HomeTest, StartTest, MyTest, ShopTest, AccountTest, CheckoutTest), the app's loading dialog can outlive the test that opened it. Tests that run later then inherit it and can hang or fail. Each test should end with no loading dialog left open, so that tests stay independent of each other and of their run order.

The loading dialog shown through OdyUtil lives in a static field. So when a test ends while a request is still loading, the dialog stays referenced and never closes. The next test then meets a dialog bound to the previous test's looper, and that looper probably still holds a sync barrier. The likely result is a stuck message queue or a later dismiss call that blocks. HomeTest already has an @After, noFix, which only clears the amap.location property. The dialog has to be closed there too, while this test's looper is still alive, rather than left for whatever runs next.

I call OdyUtil.hideLoadingDialog(null) at the start of noFix. I still need to check that it accepts a null context and does nothing when no dialog is open. The other test classes need the same teardown: StartTest reuses its noFix, and MyTest, ShopTest, AccountTest and CheckoutTest each get a new closeDialogs method. Each comment explains the looper and barrier timing. A useful test runs one test that leaves the dialog open, then another after it, and checks that the second is unaffected.